The CollectionView callbacks have misleading names. getCategoryId is fired when a collection is removed, and it returns nothing. showDeleteError delivers a distributor UUID on success, not an error. Rename both so that implementers of the interface can tell what each callback means.

In CollectionPresenter2, both delete success paths call view.getCategoryId(). That name suggests a getter, yet the method is void and really means "a removal happened". CollectionListFragment already treats it that way: it resets pageNo to 1, shows a toast and reloads. The distributor-UUID lookup, when its return code is the success code, calls view.showDeleteError with the UUID. ShareListFragment and InviteActivity then use that value as a distributor or share id. The names are backwards, and that invites bugs.

I'll rename the methods to onCollectionRemoved and showDistributorUuid across the interface, the presenter and every implementer: CollectionListFragment, ShareListFragment and InviteActivity. I'll also update the comments that mention the old names. The presenter keeps calling showCollectionError for real failures, so I leave that path alone. This is a pure rename, so behaviour should not change. A check that the project compiles, plus a test that a successful UUID lookup reaches showDistributorUuid with the UUID, would pin it down.